Several SDK-version checks in this activity, and throughout the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers must remember which Android release each number is. The checks should name the release instead, so the intent is obvious. Behavior must not change.

In PlayRadioActivity.onCreate, two guards compare Build.VERSION.SDK_INT against 23. The first makes the status bar translucent. The second sizes the top spacer from the system status_bar_height dimen, or to 0 if that resource is missing. The literal 23 is Marshmallow, so Build.VERSION_CODES.M equals 23, and the >= comparison keeps exactly the same boundary. Nothing about which devices take each branch changes. I'm keeping the two checks separate rather than merging them or pulling them into a shared helper. That would be a structural change, and the goal here is only readability. The comment above the second check already says "API 23+" and still reads correctly next to the named constant.

The same pattern shows up across the app. MainActivity, RadioActivity and the fragments compare against 23. Other spots use 11, 21 and 26, which map to HONEYCOMB, LOLLIPOP and O. Each should get the matching constant so no bare level numbers remain. Since behavior is unchanged, a build and a quick look at the translucent status bar and spacer on an API 23+ device are enough. A unit test would add little.